Across the hand-written injector factories, every activity that hosts Dagger-injected fragments repeats the same two steps. First it calls BaseActivityInjection.inject, then it separately wires the dispatching Android injector through DaggerAppCompatActivity_MembersInjector. This pairing is copy-pasted in many places, and each of those files imports the generated Dagger member injector only for it. If someone forgets the second call when adding a new host activity, its fragments fail at runtime. I want base injection plus host-injector wiring expressed as one shared operation that every fragment-hosting activity uses. Behaviour must stay identical.

Right now each fragment-hosting activity factory in this file is a block lambda that starts with two statements. It calls BaseActivityInjection.inject(component, activity), then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.dispatchingAndroidInjector()). The activities involved are PersonalDataActivity, LoadMoneyLsvActivity, BankDeregistrationActivity, AnalyticsActivity, SettingsPaymentConfirmThresholdActivity and NotificationSettingsScreen. The same pattern appears in the stamp cards, transaction history, registration, settings and load-money injection classes. The second call exists so the activity can dispatch injection to its fragments, such as BankDeregistrationFragment, AnalyticsFragment and the settings fragments. Without it, those fragments would probably throw when they try to inject themselves.

The real issue is duplication, plus the fact that this is an easy step to leave out. Activities that host no injected fragments, like LoadMoneyEVoucherActivity, call only inject. So the difference between the two kinds of activity is written implicitly at every call site rather than named anywhere. I want a single helper on BaseActivityInjection, injectHost(component, activity). It performs the base injection and then sets the dispatching injector. Each fragment host then reads as one intention-revealing call, and the generated member injector import goes away from these files.

I could have left the call sites alone, or made inject itself always wire the Android injector. The second option is tempting, but inject also serves activities that are not DaggerAppCompatActivity subclasses, such as the LoadMoneyEVoucherActivity path. The member injector's parameter type probably wouldn't accept those. Keeping two entry points preserves the existing split exactly. I also keep the order the same: base injection first, then the host injector. Nothing in these factories depends on the reverse order, but there is no reason to change it.

Some edge cases need care. Factories that do extra work after the two calls must keep that work after the new call. BankDeregistrationActivity's bankConnectionService assignment is one, and in other files RegistrationProcessActivity, SettingsHelpAndContactActivity and LsvLightRegistrationActivity are similar. So those stay block lambdas with injectHost as the first statement. The pure two-line factories collapse to expression lambdas. TransactionHistoryActivity casts to NotificationBaseActivity before calling inject. That cast has to carry over to injectHost, so injectHost's parameter type must accept that cast and also satisfy the member injector. It probably needs a bounded generic, or an overload per base activity type, the same way inject is presumably overloaded. I need to check the existing inject signatures when writing it.

Apart from BaseActivityInjection gaining the method, every injection class that used DaggerAppCompatActivity_MembersInjector needs the same edit and the import removed. Files that still need DaggerFragment_MembersInjector or DaggerAppCompatDialogFragment_MembersInjector for fragments keep those imports. Other files not touched here may also follow the pattern and should be searched for the old pairing.

A test should pin down that, for a representative host such as PersonalDataActivity or BankDeregistrationActivity, the factory still populates both the base fields and the activity's androidInjector. The androidInjector should be the component's dispatching injector. For BankDeregistrationActivity, the test should also confirm that bankConnectionService is still set. A check that a non-host activity like LoadMoneyEVoucherActivity still goes through plain inject would guard the distinction.